OverlayVisibility no longer fits the shared overlay contract. The queue and overlays now speak one three-step lifecycle: prepare, run or show, then release. The visibility overlay should follow it, so it can be queued and shown like any renderer without a special case.

Today OverlayVisibility exposes hide() and show(). Each guards on panel != null and calls setVisible(false) or setVisible(true), and show() repaints afterwards. The OverlayControl interface is being recast as attach(), execute() and detach(). Tasks such as SlideRenderer run through execute and then detach, and the new SlideRenderer gets an empty attach. With that contract, hide/show no longer implement the interface, so this class stops compiling.

I map hide onto attach, since preparing the overlay means starting with the panel hidden. I map show onto execute, which makes it visible and repaints. I keep the bodies and the null guard. The alternative is to keep hide/show and add forwarding methods, but that leaves two names for one action. Only the Javadoc @see targets and the "after detach" comment need rewording, because detach already clears the panel.

Callers that invoke hide() or show() on this class probably need updating too, and I still need to look for them. A test should pin down that attach leaves the panel invisible and execute makes it visible. After detach, both calls should do nothing and not throw.